The view binding for FoodLoadTimeDialog looks up its close button, submit text and day, hour and minute wheels by raw integer ids. Those numbers give no hint of which layout view they mean, and they break silently if resource ids shift. The bindings should name the views symbolically, the same way sibling dialog bindings should.

Today the constructor makes five required lookups with Utils.findRequiredViewAsType, one each for ivClose, tvSubmit, dayWheel, hourWheel and minutesWheel, and passes bare literals such as 2131297125 and 2131299419. These are resource ids that happen to match the generated R values right now. When resources are added or reordered they can drift, and a stale literal then points at some other view or at nothing. Because every lookup is required, that throws at runtime when the view is missing or of another type, and the three wheels must also be WheelView instances. The literals also hide which layout element each field is tied to. I plan to swap each literal for its R.id reference: iv_close, tv_submit, wheel_view_day, wheel_view_hour and wheel_view_minute.

The same numbers show up in other dialog bindings, so I'll make the same swap across those files to keep them consistent. For example, 2131297125 and 2131299108 show up in several places. The field names, the description strings and the expected types stay as they are. I still need to check that R is imported or resolvable in this package and that each name really exists in the dialog's layout. A good test inflates the dialog and checks that all five fields bind without throwing, with the wheels bound as WheelView instances.